The domain-administration test in WebGuiTest calls the config repository's cache-clearing method by its fully qualified class name. It does so twice, while the rest of the file relies on imports. This is noise that makes the test harder to read. The class should be imported and referenced by its simple name. Test behaviour must not change.

In the WebGuiTest test, the code sets the security.administrator.role system property to GROUP_ADMIN. It then calls com.velvedex.common.config.GenericConfigRepository.clearPropertiesCache() by full package path. Afterwards it logs in as hal and gil, clears the property, and clears the cache the same way again before logging back in as root. The other collaborators are imported at the top of the file, so these two inline qualified names stand out. The fix is to add an import for GenericConfigRepository next to the existing com.velvedex.common imports and use the short name at both call sites. I still need to check that no other class in the file or its imports is also called GenericConfigRepository, because that would force the qualified form. Nothing else in the test changes: the property handling, the login sequence and the assertion on the domain list stay as they are. No new test is needed. The existing test passing unchanged is the check. A similar cleanup applies to TimedExecutorTest's inline java.lang.ref.WeakReference, which should get an import as well.